The MCU firmware type enum still uses the older datagram conventions: its own encoding interface, the coded-value lookup utility, the generic parameter identifier type and the old message lookup for labels. The enums around it in the datagram package now follow one shared set of conventions, and this one does not. Bring McuFirmwareType onto those same conventions. Wire encoding, lookup by numeric id, version-parameter access and localized display text must behave as they do now. The goal is that callers and the shared encoding code can treat it like every other datagram enum.

McuFirmwareType keeps its wire code as an ApCmdU8 and declares that it implements EnumUtils.CodedValue and Encodable. toBytes() wraps the code in ApCmdPayload.fromValues. fromId(long) converts the id with ApCmdU8.valueOf and hands it to EnumUtils.findEnum together with values(). The firmware and bootloader version parameters are typed as ParamIdentifier. toString() resolves the description key through Messages.INSTANCE.getMessage. Neighbouring enums such as HubCapability, CredentialConfig and FixedPollingConf are moving to ApCmdDataType with toApCmd(), ConvertToApCmd.create, ApCmdEnumHelper.BaseEnum, direct ApCmdU8/ApCmdU16 construction and ResourceBundlePAP.TRANSLATOR.translate. If this enum stays on the old set, the codebase has two encoding contracts and two translation paths.

My plan is to do the same mechanical swap the sibling enums get, not to add an adapter. The enum will implement ApCmdEnumHelper.BaseEnum and ApCmdDataType. toBytes() becomes toApCmd() and returns ConvertToApCmd.create(code). The int-taking constructor will build the code with new ApCmdU8(code) and still delegate to the ApCmdU8 constructor, so both paths fill the same fields. fromId will call ApCmdEnumHelper.getValueByCode(McuFirmwareType.values(), new ApCmdU8(id)). The argument order is the reverse of findEnum, so I have to be careful there. toString() will use ResourceBundlePAP.TRANSLATOR.translate(description). An adapter would keep both contracts alive, which defeats the point of the migration.

Unlike FixedPollingConf and CredentialConfig, this enum translates on each toString() call instead of once at load time. I will keep that, because it means language changes still show up. The comment telling callers to use name() for a stable identifier stays valid. I'll update the fromId Javadoc so it mentions ApCmdEnumHelper instead of EnumUtils.

The riskiest part is narrowing the version parameter fields, both constructors and both getters from ParamIdentifier to ParamId. The file imports ExtendedParamId, so some constants probably pass ExtendedParamId values. I need to confirm those still fit the ParamId type, otherwise the constants stop compiling. Callers of getFirmwareVersionParam and getBootloaderVersionParam that stored the result as ParamIdentifier may also need adjusting. checkNotUnknown() still guards both getters, and hasBootloaderVersion still has to be checked before asking for the bootloader param. I'm not changing that behaviour.

Two lookup details still need a look. First, I need to check whether new ApCmdU8(long) handles out-of-range ids the same way ApCmdU8.valueOf did, whether that means rejecting them or truncating them. Second, I need to check whether ApCmdEnumHelper.getValueByCode handles an unmatched code the same way findEnum did. It might throw, return null or fall back to UNKNOWN, and callers in the firmware scan path probably depend on whichever it is. Anything elsewhere that calls toBytes() on a McuFirmwareType, or relies on it being a CodedValue, has to move to toApCmd() and the BaseEnum contract as well.

Tests should check that fromId(entry.getCode value) returns the same entry for every constant except where codes deliberately collide. They should check that an unknown id gives the same outcome as before. They should check that toApCmd() produces the single code byte for a few entries, and that toString() returns the translated description rather than the enum name. They should also confirm that the version-param getters still return the configured ParamId and still throw for UNKNOWN.